The red envelope fragments and the local red envelope state use parameter and field names that are vague or inconsistent with each other. Examples are `message`, `fromMe`, `didEffectivenessDraw`, `isFamilyGroup` and `clicked`. A reader cannot easily tell what each one means. The names should be clearer and follow one consistent boolean convention. `OpenRedEnvelopeActivity` needs to keep compiling and behave exactly as it does now against the renamed APIs.

`OpenRedEnvelopeActivity` builds `IMRedEnvelopeReceivedFragment` and `IMOpenRedEnvelopeFragment` through their `newInstance` factories using named arguments. It also builds a `LocalRedEnvelopeState` with `status` and `clicked = true`, which it then serializes to JSON, falling back to "{}". The fragment parameters are being renamed for readability. `message` becomes `redEnvelopeMessage`, `fromMe` becomes `isFromMe`, `isFamilyGroup` becomes `isFamilyGroupConversation`, and `didEffectivenessDraw` becomes `hasClaimResult`, which states plainly that a claim result exists. The state's `clicked` becomes `isClick`. Because the call sites use named arguments, every one of them has to follow the rename.

There are two places that create the received fragment: the initial setup, and the refresh after a claim result arrives. Both need updating. The initial one passes `hasClaimResult = false` and `claimedAmount = 0L`. The refresh passes `result != null` and `result?.amount ?: 0L`. I keep the local `didEffectivenessDraw` variable in the activity as it is, because only the fragment API is changing. The values passed and the conditions stay the same.

The `isClick` rename worries me. `LocalRedEnvelopeState` is serialized to JSON, so if the property name drives the JSON key, the stored key changes. Data written earlier under the old key would then probably read back with the default value. I need to check whether a serialization annotation pins the old key, or whether a migration is needed. A test should round-trip a state that was stored before the rename and confirm the clicked flag survives. It should also confirm that both fragments still receive the same argument values.